The global check that says whether the logged-in master is working in salon mode, managing employees, is called isEmployee() on ActiveQuery. The same word is used for Master.isEmployee(), which describes one particular master. This makes conditions hard to read. For example, one check on RequestManager's master_id path combines "ActiveQuery.isEmployee() && getCurrentEmployee().isEmployee()", which reads like the same test twice.

The global check should be named for its real meaning: the user is acting as the employer. Every caller in the app should use that name. Nothing the app does should change.

ActiveQuery.isEmployee() is the switch for employee mode. It is true when a master runs a salon and works on behalf of a selected employee. When it is true together with getMaster() being set, RequestManager does several things. It picks getCurrentEmployee() instead of getMaster() as the subject. getEvents calls api.getEventsEmployeePagination instead of the master endpoint, on both the first page and follow-up pages. postSchedule and getSchedule target the current employee. Event and booking payloads add the current employee's id as master_id. UI code reads the same flag in several places: the calendar fragments, the reports, ServiceChooserActivity and EditActionActivity. There it decides the "employee selected" label, the names strip and the salon service filter.

The trouble is the name. Master also has an isEmployee() method, and it means something different: this particular master is an employee of a salon. The global flag means the opposite role, that the logged-in user is the employer. The master_id branch in RequestManager shows the clash most clearly. It requires ActiveQuery.isEmployee() and also getCurrentEmployee().isEmployee(). A reader could easily take that for a redundant check, or "fix" it into the wrong one.

I'm renaming the global check to isEmployer() rather than renaming Master.isEmployee(). The per-master method describes the master correctly; it's the app-wide switch that is misnamed. I also don't want to add isEmployer() and keep isEmployee() as an alias. That would leave two names for the same flag, and the confusing one would keep spreading. A straight rename means the compiler finds every call site. The ActiveQuery declaration itself also has to be renamed, and its body should probably stay as it is.

The risk in a rename like this is changing logic by accident, so I'm being careful with negations and ternaries. Several call sites negate the flag. One is the spotId branch that returns early when SalonApp.instance.isMaster() and the flag is false. Another is CalendarDayFragment2, which hides namesContainer when the master is null or the flag is off. A third is CalendarTodayFragment, where the label is hidden if any of its three checks fails. CalendarTodayFragment also calls it through the fully qualified name app.db.ActiveQuery, so a search on the simple class name alone could miss it. Every negation must stay exactly as it is, with only the name changing.

The comments stay honest. The note in the synchronous events loop says that path chooses by hasHostedMasters() while getEvents chooses by the flag. It must mention the new name so it still points at the right check. Whether those two paths should agree is a separate question that still needs a look; this change keeps the comment accurate and leaves that behaviour alone. The comments that talk about "employee mode" still describe the state correctly. Other modules probably call the old name too, so the whole project needs a search. That includes tests, if any, because the build will catch any missed caller.

Since this is meant to change nothing, a test should pin down the existing behaviour under the new name. With a master set and the flag on, getEvents should hit the employee pagination endpoint on every page, and the event payload should carry the current employee's id as master_id. With the flag off, it should hit the master endpoint, and the master_id path should return without adding it. getSchedule and postSchedule should pick getCurrentEmployee() only when the flag is on.